On the consume record screen, tapping the invoice ("collection") button for a wallet consumption opens the invoice form, even though wallet consumptions have no order number. No invoice can be issued for them. The user should get a short notice instead of a form that cannot succeed.

Today the `collection` case in `onClick` always starts `InvoiceActivity`, passing `bill_num`'s text as `order_sn`. For a wallet consumption there is no real order number, as the comment I'm adding says. So the invoice screen probably posts an `order_sn` the backend cannot match. The record screen already holds a `wallet` field. I'll take a non-null `wallet` as the sign that this record is a wallet consumption, show a short Toast with `bill_num`'s text, and break before the Intent is built. I could hide the button for wallet records instead, but guarding at the click keeps the layout logic alone.

Edge cases: when `wallet` is null the existing path is unchanged. I still need to confirm how `bill_num` gets filled in the wallet case, because the Toast shows that text. It probably holds an explanatory message there. A test should check two things. With `wallet` set, tapping collection starts no activity. With `wallet` null, it starts `InvoiceActivity` carrying the `order_sn` extra.